PasswordLockTest has its own copy of the code that types a four-digit passcode into the lock screen, plus its own resource-id helper. The same typing code is already in the password settings tests. When the keypad or Robolectric's focus handling changes, both copies have to be fixed. The lock test should enter its code the same way the settings tests do.

Right now PasswordLockTest walks four digits in a loop. For each one it sets the shadow's current focus to the matching txtPassword box, then clicks the matching btnKey. It also carries a private id helper that looks up ids by name under "com.miritor". That is the same as type and id in PasswordTest in the config package. There, type is package-private, so the lock test in another package can't reach it, and that is probably why the code was copied. I'll make PasswordTest.type public and call it with "1234". Then I can drop the loop, the private id helper and the Activity import. The assertions on FdrApplication.locked, result code 11 and isFinishing stay as they are.

While I'm tidying, the cfg config-reading helper in PasswordTest belongs with the profile tests. So PasswordTest and AlertTest will use ProfileTest.cfg, and AlertTest will read the sent message through TestEnv.sent. ProfileTest and TestEnv probably need matching helpers, and I need to check that they exist. The lock test should still prove that typing 1234 unlocks, returns 11 and finishes.